Several classes use names that say nothing about what they hold. In the grid adapter, the array of asset image names is called mobileValues, and the same problem shows up elsewhere, for example str_my, response1, gallery1 and img_pos. Rename them so readers can tell what each one holds, and leave behaviour unchanged.

The grid adapter stores an array of strings and uses it in two places: getCount returns its length, and getView passes each entry to getBitmapFromAsset to load that cell's image. It is the list of asset names for the current frame folder. Calling it mobileValues is misleading, so I'll rename the field and the constructor parameter to imageNames. The frame_name handling and the asset loading stay exactly as they are. I'm deliberately not touching frame_no, the holder fields or the bitmap helpers, because I want this to be a pure rename with no logic change.

The field is private, so callers pass the array by position and nothing outside needs to change for the adapter. Some of the other renames do reach outside their classes. str_my is set from the frame sync test, and gallery1 is clicked from the editor test, so those tests must use the new names. Beyond compiling, no new assertion is needed: the existing grid, sync and editor tests should pass unchanged.